The Robolectric tests each carry their own copy of a "wait until this holds" loop, and the copies disagree. In the local-data tests it sleeps 10 ms and drains the main looper without moving its clock, giving up after a fixed 500 rounds. Other suites step the clock by 50 ms or 100 ms with their own counts. On a slow or loaded machine, a count-based budget can run out while the disk executor is still working, and the copies drift apart. I want one shared wait that every suite uses, bounded by real time and generous enough for slow machines.

Today the local-data test class defines a static await helper. It loops up to 500 times: it sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and ends with a bare assertTrue on the condition. The class also has an @After tearDown that clears all tables, with a comment saying the database outlives the test. The other suites hold near-copies of this loop. FavoriteViewModelTest's copy is identical. SettingScreensTest's copy caps at 300 rounds but advances the clock with idleFor(50 ms). PlaybackTest's run(steps, done) uses idleFor(100 ms) and a caller-chosen step count.

The problem is that the budget is counted in iterations and not in time. Each round's real duration depends on how fast the background threads get scheduled, so a loaded machine can use up 500 short sleeps before Room's disk-executor write and the LiveData post back to the main looper finish. Also, idle() only runs messages that are already due. It never advances the looper clock, so anything posted with a delay would never run. Keeping a separate copy in each class means fixing this in every class.

I plan to move the loop into one shared helper that all suites import statically. It runs the main looper 50 ms of clock at a time, sleeps 20 ms of real time so ExoPlayer, requests and the disk executor can progress, and fails with "timed out" only after 20 s of wall-clock time. Counting against System.nanoTime makes the limit independent of machine speed. Reusing SettingScreensTest's 50/20 stepping keeps the behaviour that suite already relies on. I am not simply raising the local iteration count, because that keeps the same flaw at a larger number.

In this class, every await call becomes the shared helper with the same condition. The leftover imports go: assertTrue, shadowOf, Looper, BooleanSupplier, and org.junit.After. I also want to drop the @After tearDown. The @Before method already ends with db.clearAllTables(), so every test probably starts from empty tables anyway, and a restored queue can't leak across tests. Before removing it, I still need to check that the clear really sits in the @Before and that no other class in the same run reads this database after these tests without clearing it first.

Edge cases. The helper checks the condition before the deadline, so a condition that already holds returns at once, without running the looper or asserting. Advancing the clock by 50 ms per round means delayed main-looper messages now fire. For the Room and LiveData paths here that should be harmless, but it differs from idle() and is worth keeping in mind. The helper only waits for something to become true. PlaybackTest's check that nothing changes over several track lengths can't use it, so that check keeps an explicit stepping loop followed by an assertEquals on the event count. The conditions in this class are guarded the way they were, for example the null check on getCurrentItem before reading the play mode.

The existing assertions define what must stay pinned. The saved queue reads back with track 12, progress 4500, and play mode 2. A new playlist replaces the old one's tracks. Recent music comes out newest first as 2, 6, 5, 4, 3, 1, 2, with the album row last, and the top query caps at 2, 6, 5, 4, 3. Every one of these must still pass on a slow machine, now reached through the shared wait and no longer through the local loop.